The product list screen's view model gives the product URL and the rating flag two names each: the base class calls them categoryId and showAll, and the screen's subclass aliases them as productUrl and showRating. This is confusing. I want each value to have one name that says what it is.

Today ProductListViewModel holds categoryId and showAll, and the pager builds each ProductListRequest from them. ProductListViewModel3 delegates productUrl to this::categoryId and showRating to this::showAll. That means readers must trace a property delegate to learn that the "category" is really a URL and that "showAll" decides whether ratings show. I could add more aliases or keep the delegates. Instead I rename the base fields to productUrl and showRating, pass those to ProductListRequest, and drop both delegates from the subclass. The subclass then inherits the same names its callers already use. queryParams still delegates to params, and I leave that as is for now.

Anything else that reads categoryId or showAll on ProductListViewModel or another subclass would break, so I need to search the project for those names. The class comment needs trimming too. A test should set productUrl and showRating on ProductListViewModel3 and check that a new paging source receives them. The pager still reads the fields only when a source is created, so changes apply only after it invalidates.